Several screen tests each carry their own private copies of the same helpers: opening the screen an activity just started, polling the main looper until a condition holds, reading list rows, clicking drawer items or views, and setting up a device id. The copies have drifted apart in behaviour and naming (the search tests call their wait loop `until`, the tournament tests call theirs `waitFor`). I want one shared set of these helpers that every screen test uses. Then a fix to how tests wait for or open screens applies everywhere, and new tests don't copy the code again.

In the search tests, `next(from)` takes the application's next started intent, falls back to the `from` activity's, and opens it through `StartApp.open`. `until` idles the main looper and sleeps 50 ms for up to 100 rounds until the supplier is true, then idles once more. That loop is the same as the tournament tests' `waitFor`. The login tests' `toast` has its own copy of the loop. The other `next` versions do not agree with each other. The login one polls with the same bound, returns the current screen when the intent has no component, and returns null when nothing starts. The player one only asks the screen and asserts the intent is not null.

Since `StartApp` is already the shared place where tests open activities, I'll move these helpers there as statics and have each test import them statically instead of building a base class. `until` goes away in favour of the `waitFor` name. The risky part is `next`. The shared version has to work for all callers: search opens screens started on the application, login depends on polling and on the null and no-component cases, and player expects a failure when nothing starts. I still need to check which of these the player tests actually depend on. `rows` is similar. The tournament copy joins texts with a space, while the player copy joins with " | " and skips footer items with null data. Callers whose assertions rely on one format need a look before they share a version.

Other files also change: tournament, login and player tests lose their local copies and imports they no longer use, such as `BooleanSupplier` and `TextView`. Login's device-id setup moves behind `StartApp` as well. The check is that the existing tests still pass unchanged. For search that means the club-and-league screen still fills both lists and lists "Riverside Tennis" first, and a search still returns its rows once the spinner hides.